Two composables in ScanSettingsKt have names that mislead anyone reading the scan screen code. The one called ScanSheet is really the top bar holding the generator and settings actions, and it is only placed on short screens. The one called ScanToggleIcon has nothing to do with a toggle or an icon: it lays its content out in a row or a column depending on a boolean. I want both renamed to say what they do. Every caller and every comment that mentions them should be updated so the project still builds and the comments stay accurate. Behaviour should not change.

ScanSheet takes hostState, coroutineScope, onOpenGenerator, onOpenSettings, a modifier and colors. Its own doc says an actions lambda holds the two open callbacks, and the screen composable adds it only when shortScreen is true, aligned to topCenter. That is a top bar, not a sheet, so I'm renaming it ScanTopBar. ScanToggleIcon's doc says it lays content out in a row with 12dp spacing when horizontal is true, otherwise in a column with 16dp spacing. RowOrColumn describes that exactly. Both are pure renames. I'm keeping the parameter lists, the order of changed and defaults, the group keys passed to e0, and the 3456 changed mask at the call site as they are, so recomposition behaves the same.

The call sites outside this file need the same update. v12 calls ScanSheet with 0x30 defaults, so modifier and colors are omitted. vt reruns it with its captured arguments. SwitchLambda's case 2 calls ScanToggleIcon with interleaveBits(49). The comments in lh and vt name the old functions too. Inside this file, two comments around the short-screen branch say "ScanSheet". One says it shares hostState and coroutineScope with the top bar lambda. The other explains the 3456 mask. Both should say ScanTopBar. I'd rather fix every comment now than leave stale names behind. Since these are public static methods, anything that calls them by name through reflection or from another module would break silently. A project-wide search for both old names is the check before I finish.

Nothing in the logic changes, so there is little new behaviour for a test to pin down. The compiler catches any direct caller I miss. If there are UI tests for the scan screen, they should still pass. Those tests should cover the short-screen branch, where the top bar is placed, and the horizontal and vertical layouts of RowOrColumn.